The editor still saves character formatting the old way. Font family, size and colour come out as <font face size color> tags, and bold, italic, underline and strike-through each become a separate tag. That markup is dated and does not fit documents that are otherwise styled with CSS. We want family, size, colour and weight saved as CSS in a span's style, with italic, underline and strike kept as tags. We also want editor settings that force the old font tags, or that force everything into spans, for consumers that need one form or the other.

The writer subclass, HtmlDocumentWriter2, currently passes a run's attributes straight to HTMLWriter. HTMLWriter's embedded-tag writing turns CSS font attributes into a single <font> element and wraps it in <b>, <i>, <u> and <strike>. The formatting tests lock that output in. The toggle test expects three of [biu] around "first", the combo test expects a font tag with face and size="5", and the colour test expects <font color="#ff0000">. Those expectations have to change along with the output.

The conversion needs to happen at the point where HTMLWriter decides which embedded tags to open and close. I will override writeEmbeddedTags and closeOutUnwantedEmbeddedTags so that both receive the attribute set after it passes through a new style converter, which is given the document. Post-processing the written string would be fragile. Overriding writeAttributes alone would not work either, because that method handles element attributes, not the character-run tags. Both methods must see the same converted set. If only the opening side were converted, HTMLWriter would compare converted open tags against unconverted run attributes and would close or reopen spans in the wrong place. The converter will probably also need to recognise string keys that name CSS properties, since the writers key the properties they map from HTML attributes by name. A small check in StyleKeys that looks the name up with CSS.getAttribute covers that.

The target form for the toggle test is <i><u><strike> around a span whose style carries font-weight and text-decoration. The next word, which has only underline and strike, gets <u><strike> around a span with text-decoration. The two switches on HTMLEditor are static. One forces font tags, so colour comes back as <font color>. The other forces spans only, so italic becomes a span with font-style. If both are set, spans-only wins, and the new test relies on that when it sets the span switch while the font-tag one is still on.

The removal step in the toggle test can no longer check that the content lacks "<i>". In converted output any font style is written as <i>, so a run whose italic was cleared but still carries a font-style could still print the tag. The honest check is on the model: after the command, StyleConstants.isItalic on the character element at 0 should be false.

In the combo test, family and size are set in one EDT call today. I want to set them separately, so I can check that the face alone yields a span with font-family, and then that adding the size keeps the family in the same span and changes the content. I will not tie the test to a particular CSS size value. The cancel path of the colour dialog should still leave the content untouched, and the dialog test should end up with <strike> around one span that holds weight, size 24, family and red.

For the tests, I will keep the regexes loose about the CSS property wording and separators inside style values. I will match property names and values with lookaheads rather than exact text, so the tests pin the tag and span structure and the switch behaviour rather than formatting details. The new switch test must reset both statics in a finally block, because they are global and would otherwise leak into other tests.